The home screen code is hard to read and maintain. It calls a helper with an unclear name, `o_2.p`, to show short toast hints. It types the scanned card with an opaque class, `b_2`. It reaches analytics, the stored token and the version-check network call through entry points that the rest of the app no longer uses the same way. I want this screen to use the plain Android toast API, the card-scan library's own result type, and the project's current analytics, preference and network-call conventions. Behaviour must stay the same, and the file should be understandable to anyone opening it.

Today the home activity does several things through names that tell a reader nothing. Back-press hints and the three scan failure paths (`showScanCancelled`, `showScanError`, `showScanUnavailable`) all go through `o_2.p(this, text, length)`, imported from `androidx.appcompat.widget`. It is unclear what that call does beyond apparently showing a toast. The scanned card is typed as `b_2` from a package called `i8`. That type appears in `onCardScanned` and in the `getParcelableExtra` call inside the activity-result handling. None of this reads as what it is, and it ties the screen to helpers that other parts of the app are moving away from.

The other entry points look stale in the same way. Analytics is reached as `App.mixPanel` in `onCreate` and `onDestroy`. The token is read with `UserPref.getToken2()` as if it were a static member. The version check is started with `mViewModel.simpleNetworkCall(null, action = HomeCheckAppVersionAction(params))`. Elsewhere the app reaches analytics through `App.MixPanelHolder.getMixPanel()`. It treats `UserPref` as an object reached through `INSTANCE`. It calls `simpleNetworkCall` as a function that takes the view model, an initial value and a block. This screen should follow the same conventions, so I am not inventing a third style here.

For the toasts I use `Toast.makeText(this, text, length).show()` directly. I considered writing a small local wrapper, but four call sites do not justify one. The standard call also makes it obvious that `show()` is needed, and dropping it is the easy mistake in this rewrite: without it nothing appears on screen. The lengths stay as they are: short for the "tap again to exit" hint and long for the scan errors. The 1500 ms `ExitHintRunnable` delay stays untouched. Once the `o_2` import goes, nothing else in this file should depend on it.

For the card type I switch to `ScanResult` from the card-scan UI library. The risky spot is `data.getParcelableExtra<ScanResult>("scannedCard")`. It only works if whatever writes the `"scannedCard"` extra actually parcels a `ScanResult`. Otherwise the read could fail or come back null, and then `CardScanActivity.a(data)` and the hand-off never run. I need to check the scan activity's output before trusting this. I also need to check that `navigationEvents` accepts a `ScanResult` as its value type, and that any listeners casting that value expect the same class.

The version check has to keep its current wiring. The single LiveData feeds both `HomeVersionObserver` and the layout's `versionState` binding, per the existing comment. The new form passes `mViewModel`, `null`, and a block that invokes `HomeCheckAppVersionAction(params)`. I should confirm that the action is invocable in that block's context, since it is probably a suspend call. The early return on an empty token stays as it is. Only the way the token is read changes, and the comment about lateinit fields still holds because nothing moves before `setContentView`. `onDestroy` still flushes analytics before `super.onDestroy()`.

For tests, I want to pin down a few behaviours. A first back press shows the short exit hint and a second one within the window exits. Each of the three scan failure paths shows the "can't able to scan" message. An `RESULT_OK` result carrying a parcelled `ScanResult` under `"scannedCard"` ends up as the value of `navigationEvents`. Arriving with `fromSuccessSignUpLogin` set tracks the "Taken To Start Page After Log In" event once. The version-check response still reaches both the observer and the bound layout state.